String helpers live in a utility class named StringUtils2. Callers across the app import that awkwardly suffixed name. Callers should use a single, plainly named StringUtils class for blank checks and em-tag colouring. That keeps the utility package tidy and stops the confusing numbered duplicate from spreading further.

MatchFaceCardView imports com.drarario.daily.util.StringUtils2 and calls replaceEmWithColor on the hint text before passing it to Html.fromHtml. The same class is used elsewhere for replaceEmWithColor and isBlank, in match views, web fragments, URL parsers, the GIF downloader, the comment input bar and the image processor. The need is simply that the helpers should be reached under the name StringUtils. Since many files depend on it, I'm doing a straight rename of every reference rather than keeping a forwarding StringUtils2 alongside. I'd rather not leave two names alive.

The method names and arguments stay the same, so behaviour should not change. MatchFaceCardView still hides tv_alive when there is no hint and renders the coloured text as HTML otherwise. I still need to check that StringUtils in com.drarario.daily.util really provides both isBlank and replaceEmWithColor with the same signatures. I also need to confirm that no other StringUtils import clashes in these files. A build is the main test. A small check that replaceEmWithColor wraps em content in the blue colour would pin the rendering.